When a student watches a course video without a network connection, the playback progress the app reports on leaving the video is lost. The server never learns where the student stopped or which parts were watched. The next time the course opens, progress is missing or stale, and study records are incomplete. Progress reported while offline should be kept on the device and delivered automatically once the connection comes back, with no action from the student. This scenario also needs an automated end-to-end check so it stays fixed.

The course video test class opens course 101 through a signed-in student, plays video 1011, and reads what the server keeps for that video through the `/v1/video/length` endpoint. The only reader today is `playedPosition`, which fetches the JSON and extracts `currentPlayPosition` with a regex, returning 0 if the field is missing. The `@After` hook `closeCourse` always calls `screen.pause().stop().destroy()`, because the players share one engine event registry and a player left open would hear the next one's events.

What is missing is any coverage, and probably any behaviour, for progress reported while the device is off-net. Closing the player is what triggers the report. If that request fails for lack of network, nothing keeps it. I expect the app side to need a stored-request model, `OfflineRequest`, saved through ActiveAndroid, plus something that listens for connectivity changes and replays the stored rows. That production part still needs a careful look to confirm it reacts to `CONNECTIVITY_ACTION` and deletes each row only after a successful send. The test should drive the whole flow from outside rather than call internals.

The new test opens the course and video, then lets the main looper run for 30 seconds so there is real progress. Next it drops Wi-Fi and leaves the course by destroying the screen itself. Since the test has already torn the screen down, it sets the field to null, and `closeCourse` has to skip the teardown when the screen is null instead of destroying it twice. For the network, I use the Robolectric connectivity shadow. The active network becomes null when disconnected and a CONNECTED Wi-Fi info when connected. The Wi-Fi slot gets the matching info, and mobile is set to null so nothing can fall back to a cellular path. I then send the connectivity broadcast and idle the main looper so receivers run. The app probably consults the active network info, but setting all three slots covers either style of check.

I considered asserting on the position alone, but it is a weak signal. Because the stored report comes from the same session, its position may equal what the server already holds from earlier in-session reports. The replay could then be invisible. Counting the `"start"` occurrences in the raw response, one per watched interval, shows that a new report actually arrived. So I split the reader: `played` returns the raw JSON, and `playedPosition` keeps its old behaviour on top of it for the existing tests.

The ordering matters for the edge cases. Some reports may reach the server during the 30 seconds of online playback. So the test first waits until exactly one `OfflineRequest` row exists, which proves the close-time report was captured offline. Only then does it take the baseline interval count. After Wi-Fi returns, it waits until the table is empty and the server shows at least one more interval than the baseline. Requiring "at least one more" instead of exactly one more allows the app to merge or resend without making the test brittle.

What the test pins down: an offline report becomes exactly one stored row rather than being dropped or duplicated, and reconnecting both clears the store and lands the data on the server. Both waits use `AppHost.runUntil` with a 10000 ms limit, so a missing listener or a row that never gets deleted fails the test on that condition instead of hanging.